Model classes like GravidaInfo and PatientInfo are imported from several packages across the apps (common, core, data, app.entity, genuserclient.model, bean, b). This scatters one domain concept over many copies. All callers should use a single shared model package under com.valdania.api.model.

This file is a fragment in the genuserclient app that uses GravidaVerifyRequest, MobileUseRequest and TokenRequestBase from com.valdania.api.request. It currently takes GravidaInfo from com.valdania.common.model and PatientInfo from com.valdania.genuserclient.model. Other places take these types from yet other packages, including com.valdania.core.model, com.valdania.data.model, genuserclient.bean and genuserclient.b. So the same concept lives in many places, and values passed between layers can disagree on type. I am pointing the imports at com.valdania.api.model, which sits next to the request classes already in use. I am not adding adapters between the old types, since that would keep the duplication alive.

For this fragment only the import lines change. That works only if the field and getter names it uses exist on the api.model classes, which I still need to check. Every other user of the old packages has to move in the same step, including views, requests, responses and parsers. UrlConfig is also moving, to com.valdania.api. A clean build of all modules is the real test. A quick round-trip of PatientInfo through its request and response parsing would confirm that the data survives the move.